API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 21 and 23. Readers have to recall which Android release each number means. Comparisons should name the release instead, so the intent is obvious and the guards are consistent.

In ViewRecycler there are two spots that clear a recycled view's accessibility delegate with setAccessibilityDelegate(null). One is where a scrap view is stored under its position. The other is where a victim is moved into the scrap map. Both are guarded by SDK_INT >= 14. The guard is correct, but 14 is a magic number. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that constant. That keeps the exact same >= bound, so behaviour doesn't change on any device. Wrapping the check in a helper would be overkill for two lines, and it would stray from the other call sites.

The same cleanup runs through the other files. Level 17 becomes JELLY_BEAN_MR1, used for marginStart, setPaddingRelative, ALIGN_PARENT_END and the rotation metadata. Level 21 becomes LOLLIPOP for setElevation, and 23 becomes M for foreground. The mappings need checking one by one, since a wrong constant would quietly shift a threshold. ScanServerActivity uses a fully qualified android.os.Build, so it probably still needs a Build import for the new constant. No new test is needed. The existing behaviour on each side of level 14 should simply stay the same.